Tests that need a sleeping module each build their own XML. DaemonRestTest has a private sleepModule helper. The shared DaemonTestSupport.sleeper inlines a near-identical module with a different dataset name. Tests in other classes should be able to reuse one definition of a sleeping module so the two cannot drift apart.

DaemonTestSupport.sleeper(seconds) builds a whole "sleeper" workflow. Its single "sleep" module runs /bin/sleep with the given seconds, needs five minutes of runtime, and has one relevant OUT dataset called "out". DaemonRestTest keeps its own private sleepModule(name, seconds), which produces the same module shape but names the dataset name + "_out". So there are two copies of one fragment, and they already disagree on the output name.

I'll move sleepModule into DaemonTestSupport as a public static method. I'll keep the REST test's naming convention, since callers there probably depend on "<name>_out". sleeper will wrap sleepModule("sleep", seconds) inside the modules element. As a result, sleeper's output dataset becomes "sleep_out" instead of "out". Anything that looks up "out" on the sleeper workflow still needs a check. DaemonRestTest drops its private copy and static-imports the shared one. Existing tests that use sleeper and the REST sleeping modules should keep passing unchanged, apart from that dataset name.